The shared image-fragment base class and the selector widgets now expose their state as Kotlin properties instead of Java-style getters and setters. The image delegate and image view are properties, a selector's items, listener, popup listener and selected item are properties, and the Glide request hook takes a nullable image path. The peer-transaction details screen still uses the old method-style API, so it no longer compiles against them. It needs to build and behave as before: same currency handling, same sender/receiver display, same receipt image loading with no error placeholder.

Today `PTransactionDetailsFragment` overrides `getImageDelegate()` and `getImageView()` as functions. It wires its `LimitedCurrencySelector` through `setListener` and `setPopupListener`, and fills the participant and currency selectors with `setItems`. It also overrides `makeGlideRequest(image: ImagePath)` with a non-null parameter. All of these match the old shape of `ImageFragment` and `AbsSelector`. Those base types now declare properties and a nullable `ImagePath?` parameter, so the overrides no longer override anything and the setter calls do not resolve.

The fix is mechanical but has to be exact. `imageDelegate` and `imageView` become overriding `val`s with getters. The getter matters for `imageView`: it calls `requireView()`, which throws before the view exists, so it must stay evaluated on access, not at construction. `imageDelegate` likewise just returns `viewModel` on each access. The selector calls become property assignments for `listener`, `popupListener` and `items`. `makeGlideRequest` takes `ImagePath?` and keeps passing it to `super`, still chaining `.error(null as Drawable?)`, so a failed load shows no placeholder. The sibling fragments (`UserFragment`, `ExpenseTransactionDetailsFragment`, `GroupFragment`) are being moved to the same property style, so this one should match them and not keep a bridging shim.

One real edge case is the sender and receiver observers. They currently build `listOf(sender)` and `listOf(receiver)`. With `items` now a typed list property, the observed values are probably nullable, and a list holding null would not fit the element type. I'll use `listOfNotNull`, so a missing participant gives an empty list, not a list containing null. The `selectItem` calls right after still get the raw value. I need to confirm `selectItem` accepts a nullable argument. If it doesn't, the call needs a null guard rather than a forced unwrap.

There is also the private extension `Fragment.viewModel<T>()`, which resolves a view model against the activity scope. It shares its name with the fragment's own `viewModel` property, and call sites like `viewModel<CurrencySharedViewModel>()` sit right next to `viewModel.onCurrencySelected(...)`. That makes it easy to misread, and it may become an ambiguity problem as the base class grows Kotlin members. I'll rename it to `activityViewModel`, which says what it does, and update its three call sites. Those are the currency, transaction-params and ad-showed observers. Its behaviour stays the same, including throwing `IllegalStateException` when detached.

Other things to check: anything else in this file still calling `getSelectedItem()` or other old accessors, and whether `closeKeyboardPopupListener()` without arguments still matches its current signature. The expense fragment drops an argument there, so the no-argument form should be right here. Other fragments built on `ImageFragment` or `AbsSelector` that aren't touched here will need the same treatment before the module builds.

For tests, the key is that behaviour is unchanged. Selecting a currency in the selector, or receiving one from `CurrencySharedViewModel`, should still reach `onCurrencySelected`. The sender and receiver selectors should show exactly one item when a participant is present and none when it is null. The receipt image view should load through the delegate, and a failed load should show no error drawable. It would also help to check that accessing `imageView` before the view is created still fails loudly, rather than caching a stale reference.